The start page no longer builds against the current preferences and metadata helpers. It still reads and writes preference values as plain properties and looks up the market channel as an extension on a string, but the helpers now offer explicit get/set methods and a plain function that takes the key and a context. The start page should compile again and behave exactly as before: reset the home tab to the first tab, store the OAID, set the system switch and pick the IM app ID and environment.

StartPageActivity talks to PreferencesManager in several places, always through property assignment. On every start it sets homeTabCurrent to 0. getOAID stores the value from UMConfigure.getOaid into OAID. The system-switch check writes systemSwitch as 1 or 0 and then calls updateBg. The debug environment buttons each set IM_SdkAppID before setting the TIM base URL and the EnvUtils environment. The same check reads the market channel through "Market_CHANNEL".getMetaDataValue(App.context). All of these compile only if PreferencesManager exposes Kotlin-style mutable properties and getMetaDataValue is a String extension.

The cause is a mismatch with the helpers' current shape. PreferencesManager probably now declares explicit setHomeTabCurrent, setOAID, setSystemSwitch and setIM_SdkAppID methods that Kotlin cannot treat as the old property names, and getMetaDataValue is probably now an ordinary function taking the key first and the context second. The call sites have to follow those declarations. The fix is mechanical: turn each assignment into the matching setter call with the same argument, and turn the extension call into getMetaDataValue("Market_CHANNEL", App.context).

I could instead put Kotlin extension properties or wrappers back to keep the property syntax, but that would leave two ways to reach the same preference. Callers elsewhere are moving to the explicit methods too: HomeFragment, BaseCompatActivity, PageStateHost and RoleDialog now use getSystemSwitch, setChatOpenExpirationTime, getHomeTabCurrent and similar calls. Calling the declared methods directly keeps every caller consistent. I won't touch the UMLink handling or the updateBg flow.

Behavior has to stay the same, so I am careful with values and order. In every branch setSystemSwitch must still come before updateBg, so the background reflects the new value. The empty-or-null androidSystem case still writes 1 and returns early. The "channel:version" match still needs split.size == 2 and the version to equal getAppVersion(). The fall-through and the exception path still write 0. The app IDs stay as they are: 1600034910 for the IP field, debug and the four debugPayButton handlers, and 1600036244 for release. The ":8080" suffix logic and the environment choice per button stay untouched.

Other files need changes of their own. The chat-login adapters read the app ID as iM_SdkAppID in one place and im_SdkAppID in another. That inconsistency is unclear, and I still need to check which accessor PreferencesManager actually exposes before trusting both. The same goes for AppGlobals.getApplication() and for getScreenWidth now being called on a Context. Properties such as userId, userSig and chatIsLogin are still read as properties elsewhere, so I assume those keep property-style access. It is worth checking that nothing else in the project still uses the old getMetaDataValue form.

A test should first pin down that the module compiles. Beyond that: launching StartPageActivity leaves getHomeTabCurrent() at 0. A server response with state 1 and an empty androidSystem leaves getSystemSwitch() at 1. A response with a matching "channel:version" entry also gives 1. A non-200 response, a mismatched version or a thrown exception gives 0. Each debug button stores the expected IM app ID. These checks confirm that the switch to explicit methods left the stored values unchanged.